The failure-toast logic in the hotel preferences screen switches on bare numeric status codes, 100 and 101, for the failed-fetch and failed-create cases. Readers have to guess what these numbers mean. The code should state these cases in terms of named travel statuses so the intent is clear and stays in line with how status is defined elsewhere.

At present `renderPrompt` in `SelectHotelPreferences` switches on an int status. It shows the "get trips failed" toast for 100, the "create trip failed" toast for 101, and handles 303 for modifying a trip. Every other status is silent. The literals carry no meaning on their own, and the Javadoc has to spell them out. The project already has a `TravelStatus` interface in the interfaces package, and I expect it holds named codes for these outcomes. So I'll import it and replace the two literals with `TravelStatus.GetTripsError` and `TravelStatus.CreateTripError`.

Those names must be compile-time int constants, or the switch won't compile. I also need to confirm they still equal 100 and 101 so the behaviour stays the same. I'm leaving 303 as a literal for now because I'm not sure `TravelStatus` has a matching constant, and that still needs a look. The Javadoc should use the new names. A test would check that each status still produces the same toast string and that unknown statuses show nothing.